In the visible-items helper, the padded bounds of the list are held in locals named start1 and end1. These sit right beside the method's own start and end loop range, so the names are easy to confuse and the visibility checks are hard to read. Clearer names are wanted, with no change in behaviour.

The method takes the range to scan from start and end and steps through it with next. It also reads the list's padded edges from the OrientationHelper. Those edges go into start1 and end1, which look like siblings of start and end but mean something different. A child counts as visible when childStart < end1 and childEnd > start1. It counts as completely visible when it also has childStart >= start1 and childEnd <= end1. When you read these comparisons, it is not clear whether they test against the iteration range or the padded viewport, and that invites mistakes.

I'm renaming the two locals to paddedStart and paddedEnd, which says they come from getStartAfterPadding and getEndAfterPadding. I could have renamed the parameters instead, but that is not worth doing. This is a local rename only. Every comparison keeps its operator, including the strict bounds the comment describes. Existing visibility tests should pass unchanged, especially the case where a child only touches a padded edge and is not counted.